The decking-boards terrace calculator refers to its text resources by raw integer IDs: the unit label format, the joist detail line and the note about board length and width. These numbers are only valid for one particular build of the resource table. When strings or plurals are added, removed or reordered, they silently point at the wrong text, or fail at runtime. The calculator should always show its own unit, joist-detail and note texts, however the resources change. The same problem should be fixed across the other calculators and screens.

Today `getFormatResId` in the abstract decking processor returns a bare integer. The joist `Detail` is built through `API.getQuantityStringWithArgs` with another bare integer. `getNote` passes a third one to `API.getFormattedString`. Nothing ties these values to the resource definitions. They are fixed snapshots of IDs the build tool assigns, and those IDs shift whenever the resource set changes. That fragility is the whole problem. The arithmetic itself is not at fault: joists come from base times 3 divided by joist length, rounded up, and the board count is read from `values.get(0)`.

The fix is to reference the generated `R` class. That means `R.plurals.CALC_DECKING_UNITS`, `R.plurals.CALC_DETAILS_TerraceDeckingBoards_Joists` and `R.string.CALC_VALUE_INFO_TerraceDeckingBoards`, so the compiler resolves the right ID on every build. I could wrap the literals in named constants inside the class, but that keeps the same stale numbers behind nicer names. Only `R` stays in sync. This package does not import `R` yet, so I need to import `com.lorbera.android.R`. The joist entry has to be a plurals resource, because it is picked by `joistsQty.intValue()`. The note stays a plain formatted string that takes two arguments, the board length and width in centimetres.

Each number has to be matched to the right name carefully. The sibling processors get the same treatment: fence, floor and wall paint, wallpaper and tile. So does `HelpActivity` with its layout and raw help template. A test should render each decking text and check that the unit label, the joist line and the note read as expected. It should also check that the joist line pluralises correctly for a count of 1 and for larger counts.